Clearing the cache when no emoji package is installed leaves fetched emojis and their image files on disk. It should remove every stored emoji and its files, even when no package exists, so the cache is actually emptied and storage is reclaimed.

In PackageStore, findEmojisNotInPackages looks up all EmojiPackage rows first. If there are none, it returns null instead of every emoji. That is the case in the test right after emojis are fetched and before any package is installed. A caller like clearCache probably uses this method to find the loose emojis to delete, so a null result probably means nothing gets removed. The image files and the database rows are then left behind. With no packages, no emoji can belong to one, so the right answer is all emojis: dbHelper.findAll(Emoji.class). I also drop the comment that documented the null behaviour. I prefer fixing the method over special-casing null in clearCache because the method name already promises this result. I still need to check other callers of findEmojisNotInPackages for null checks that may now behave differently.

The test extends the existing fetch scenario in BQMMTest. After the emoji lookup by code "cat_hi", it calls BQMM.getInstance().clearCache() while no package is installed. It then asserts that the fetched image file no longer exists and that PackageStore's findAllEmojis() returns an empty list. That needs an assertFalse import.